After a scanned product's result sheet is closed, scanning a second barcode in the scanner shows nothing. Each scan should open its product's sheet, and closing the sheet should hand the user back to a scanner that is ready to recognize the next code.

The scanner fragment opens BarcodeScanResultDialogDS in two places: through submitEvent, and directly when a product is ready. Both places pass onBSClosed = trackScreenOpen(). That expression runs trackScreenOpen() when the sheet is shown and passes the function it returns as the handler that runs when the sheet closes. Nothing on the close path calls viewModel.resumeRecognition(), so recognition probably stays paused after the first result and later scans are ignored.

I will pass a real lambda in both places. It tracks the screen open at close time through manuallyTrackScreenOpen() and then calls viewModel.resumeRecognition(). Probably only the manual variant is meant to be called at an arbitrary moment like this, but that needs a check. Both call sites have to change, or one path keeps the bug. A test should scan one code, close the sheet by tapping above it, scan a different code, and expect the second product to appear.